The woven click-statistics advice calls go through a project-local closure base class, aspect.AbstractClosure, instead of AspectJ's own around-closure type. The aspect call sites should use the standard AspectJ closure type consistently across the app so the aspect receives what AspectJ expects.

In CCTVMainActivity, aroundEventCollection takes an aspect.AbstractClosure and passes closure.linkJoinPoint(69648) to ClickEventAspect.aspectOf().aroundEventCollection. The invoker classes such as AspectInvoker, SplashActivityUcInvoker, CaptureAdvice and the PlayTopControlView and PlayCenterControlView calls all extend that same local base. The aspect's around advice probably works with a ProceedingJoinPoint linked from an AspectJ AroundClosure. Mixing a home-grown base with the AspectJ runtime is fragile, so I am moving every invoker to org.aspectj.runtime.internal.AroundClosure. I will replace linkJoinPoint with that type's linkClosureAndJoinPoint, keeping the same 69648 flag value.

This has to cover every subclass and every call site together. That includes SplashActivity, NetworkChangeForAppReceiver, MyApplication's aroundApplicationCreate and DoorPreviewFragment's handleAnnotatedMethod, otherwise the build breaks. Each subclass's run(Object[]) still reads its state array by index, and those index contracts must stay as they are. aspect.ValueBoxer is still imported in PlaybackFragmentSeekInvoker and stays. Whether AbstractClosure has other users still needs a check. A test should confirm that each advised method still runs its original body exactly once through proceed, with the right arguments, and that the aspect sees the right join point.